The torrent list rows show the wrong progress and size. Each row asks the engine for the torrent's info with a size of 0, so it never reflects the pieces already on disk. The detail screen, by contrast, shows the real size and progress. The list should show the same values as the detail screen, and it should keep scrolling smoothly while those values are worked out.

Today `Holder.bind` calls `TorrentEngine.getInstance().getInfo(torrent, 0)` for each row. The 0 is passed where the detail view passes `meta.e`, the torrent's total size. Nothing in the row path counts the pieces present on disk, so `receivedBytes` and `progress` are never filled from real data. The detail view model already does this work: it checks the pieces, counts `piecesHave`, and derives the received bytes and percentage. I want the list to reuse that same calculation rather than keep a second copy that could drift. So I pull it out into a shared static `state` helper on the view model, with an overload that takes a Context and a Torrent and loads the meta info itself.

Checking pieces means reading files, so it cannot run in `bind` on the main thread. The fragment's `reload` therefore reads the torrents and computes every state on `MainApplication.WORKER`, then posts the result back through `mainHandler`, checking `binding` again because the view may be gone by then. The adapter becomes passive: `setItems` takes the torrents and a parallel list of `TorrentInfo` in the same order, and `bind` receives its info instead of fetching it. Both lists must stay the same length, or `states.get(position)` will fail. `getAdvancedInfo` is still fetched in `bind` for now. A test should add a torrent with some pieces on disk and check that its row shows the same progress as the detail page.